The title-bar fields in the About Us screen carry an odd "2" suffix (titleBar2, rightButton2, backButton2, searchButton2), while the view IDs they bind to and the neighbouring titleName field have no such suffix. The names suggest a second title bar that does not exist and make the class harder to read. The fields should have plain, consistent names, and the screen should behave exactly as before.

AboutUsActivity keeps four private fields for its title bar: titleBar2, rightButton2, backButton2 and searchButton2. initTitleBar binds them with findViewById to R.id.titleBar, R.id.right_btn, R.id.backBtn and R.id.searchBtn. It sets titleName to R.string.about_us. If backButton2 is not null, it gives the button a click listener that calls finish(). Nothing explains the "2". titleName has no suffix either, so I drop it and make each field's name match its role and its view ID. This is a rename only: the resource IDs, the cast types, the null check on the back button and the finish() behaviour all stay the same.

The fields are private, so the rename stays within this class. I still need to find every use of the old names in the rest of the file, not only in initTitleBar, so that nothing still refers to a "2" name and the class compiles. No other code or resource needs to change. The check that matters is that the screen still opens when the layout has no back button, and that tapping the back button still closes it when one is there.